Every time the "more apps" list is loaded, a brand-new Volley request queue is created and never stopped. Its worker threads stay alive after the single request is done, so repeated loads keep piling up idle threads. Each queue should be shut down once its request has finished.

Right now MoreApps builds a StringRequest with a 60 second timeout and one retry, then calls Volley.newRequestQueue(activity).add(...) and throws away the queue reference. A new queue starts its own dispatcher threads. Because nobody ever calls stop() on it, those threads probably outlive the request and keep the activity context reachable. I still want a fresh queue per call rather than reworking the whole project around a shared singleton, so the smallest fix is to keep the queue in a final local, register a RequestFinishedListener on it, and call stop() from the listener.

The listener fires when the request finishes, whether it succeeds, fails after the retry, or is cancelled. So the queue is stopped in every case, and the response and error callbacks stay as they are. HomeFragment gets the same treatment. A test should check that after one load finishes, the queue has been stopped and no extra dispatcher threads remain.